The fixtures/device-list fragment works, but it talks to its adapter, RecyclerView, the navigation controller and LiveData through unreadable single-letter methods on opaque types (h0, P, c0, H, m, j, j0, x_2.b, B, L, R, h). Nobody can tell what a tap or a list update actually does without tracing those helpers. The "more" button also hard-casts the host to ControlActivity. I want this screen written against the libraries' normal public APIs, with the "more" tap going to a host contract rather than one concrete activity, and with every behaviour kept exactly as it is now.

Today the fragment fills its DeviceAdapter with either the demo device list or the real one, depending on whether the current scene is a demo scene. A row tap closes the drawer, sets the current device and then looks at the navigation controller's current destination. A tap on the locate icon starts a blink timer unless one is already running. The more icon hands the device and its position to the activity. All of that goes through calls like h0, P, c0, H, B, L and R, whose meaning is unclear from the names, plus an untyped adapter parameter that forces a cast to DeviceModel on every lookup. The logic is fine; the way it is written is the problem.

My plan is a one-for-one rename onto the standard APIs. Lists go through submitList. Lookups use getItem(position). Listeners are registered with setOnItemClickListener and addOnItemChildClickListener. Row refreshes use notifyItemChanged, and the decoration is added with addItemDecoration. Navigation uses Navigation.findNavController, getCurrentDestination, getId, navigate and popBackStack, and the observer uses observe. I type the callback parameter as BaseQuickAdapter<DeviceModel, ?> so getItem returns a DeviceModel directly and the casts disappear. That typing probably depends on DeviceAdapter extending BaseQuickAdapter with DeviceModel as its item type, which I still need to check.

I could add wrapper helpers or rework the navigation branch, but I'd rather not. The goal is readability without any change in behaviour, so the branch keeps its current shape. From deviceListFragment it navigates the action directly. From deviceFragment it first pops the back stack on the controller found again through findNavController, then navigates the same action. Any other destination, or a null one, does nothing. Looking the controller up a second time is redundant, but I keep it rather than quietly change the sequence.

For the more button I cast getActivity() to DeviceActionListener instead of ControlActivity, so the fragment depends on a contract rather than a concrete class. The null check on the listener stays. A host that does not implement the interface would fail the cast, just as a non-ControlActivity host fails now. I need to confirm that the real host implements onDeviceMoreClick through that interface.

Several edge cases stay as they are. A null item from getItem still returns early, both on row taps and on the more button. On locate, a null item or a timer that is already running still means the tap is ignored, so only one device blinks at a time. In the spacing decoration, getChildAdapterPosition can return a no-position value for a detached view, but only position 0 gets the top spacing, so that value is harmless. notifyItemChanged(position) after each blink step refreshes only that one row.

Neighbouring screens need the same treatment. FixturesFragment, GroupFragment and EffectFragment have the same opaque adapter, navigation and observe calls, and they move to the same APIs. FixturesFragment also turns off change animations through setSupportsChangeAnimations. Tests should pin down the behaviour. Demo scenes must submit the demo list and other scenes the real list. A row tap must navigate from deviceListFragment, pop and then navigate from deviceFragment, and do nothing elsewhere. A tap on a missing item must be ignored. A second locate tap during a blink must be ignored. Only the first row should get the top offset.